In the notifications list screen, the array of menu labels passed to the list adapter is called `teststring`. That name makes real user-facing menu entries look like leftover test data. Give it a name that says what it holds, with no change in behaviour.

In the activity's setup, the screen builds two parallel arrays: localized labels for Text Alerts and Infographics, and their matching drawables. It passes both to `HealthListAdapter` and attaches the adapter to `lstMenus`. The label array is named `teststring`, which hides that these are the real menu titles. A nearby comment warns that their order must match the position checks in the click listener. I'll rename the array to `menuTitles` and update that comment and the adapter constructor call to match.

The variable is local to this method, so the rename can't reach other files. I'm leaving `icon`, the order of entries and the click listener alone, so item positions stay as they are. This is a name-only change, so no new test is needed. A quick check that the list still shows both entries with their icons, and that tapping each still opens the right screen, is enough.